The five-by-five computer-opponent view carries dead weight and unclear names. A Random field is created in the constructor but never used, because each move draw builds its own generator. The cell-pool code also uses meaningless locals ("abc", "like", "key") and a two-step cast, and the same three-line draw appears three times. This should be tidied so the file reads plainly and matches the cleanup going into the four-, six- and seven-board views. The computer's move selection must stay exactly as it is today.

The class has a private Random field, mRand, that the constructor sets right after filling mBoard with EMPTY_SPACE and before InitMap. It is never read. Each of the three places that pick a random cell from the map makes a local Random, turns map.values() into an Object array, takes an element at rand.nextInt of the array length into a local named key, casts that to Integer into move, and then calls RemoveMapList(move). InitMap copies each entry of Activity_Game_Five.Numberofvisible into the map, keyed and valued by itself, through a local named abc.

I considered switching the three draws over to mRand instead of deleting it, since that looks like what the field was meant for. I'm not doing that here. It changes how randomness is created, and the sibling views are dropping their mRand too, so removing it keeps the classes consistent. I'm also not pulling the draw into a helper. That would add a new method in only one of the boards, and the task is just naming and dead code. So I delete mRand and its setup, rename abc to cell, rename like to values, and cast the chosen element directly into move. The Random import should probably stay, since the local generators still use it.

Behaviour has to stay the same. rand.nextInt(values.length) still throws on an empty map, exactly as before, and RemoveMapList still runs after each draw. The loop that retries while mBoard[move] is taken is unchanged. A test should fill Numberofvisible, build the view, and check that each computer move is a cell from the pool and is removed from it afterwards.